The post-update mapping that copies a reaction's published and visible state onto the stored post no longer builds, because the stored post model now exposes its flag bits through generic flag accessors. The sync has to keep detecting and applying these changes.

In updatePost, when the reaction carries a non-null published value, I compare it with res.isPublished() and call res.setPublished(). The visibility branch compares with res.isVisible() before it sets or clears the lowest flag bit. DBPost now reads these states through isFlagBit1/setFlagBit1 and isFlagged, the same style that DBUser.isFlagBit1 and DBNotification.isFlagged use elsewhere. So I point the published check and setter at the flag-bit-1 accessors and the visibility check at isFlagged. The existing bit manipulation inside the visibility branch stays as it is.

I could add back isPublished/isVisible wrappers on DBPost. But the other models are moving to the generic names, so mapping here keeps things consistent. Any other callers of the old DBPost accessors probably need the same update. A test should confirm two things for each flag. First, changing the published or visible value flips the right state and returns true. Second, an unchanged or null value leaves the post alone and returns false.